The room-charge flow tracks which web-service call is in flight with a bare integer (29, 23, 24, 35, 30, 21), and the response handler branches on those same numbers. The same codes are repeated in the tip screen, the XML parser factory and the result-tag decoder, so a reader has to cross-reference several files to learn what "24" means. A mistyped or reused number would go unnoticed and quietly send a response down the wrong branch. Each request kind should be referred to by a readable, shared name, with the room-charge sequence behaving exactly as it does now.

Today RoomAccountViewController sets the int field typeloading just before each SOAP call. saveCheck uses 29, calculateOrder uses 23, roomAuth uses 24 (or calls modAuth, which uses 35, when the active order was pre-authorised), getOrderSummary uses 30 and roomCharge uses 21. When a response arrives, response_hander passes typeloading to infogenesis_ws.createNSXMLParserDelegate to get a parser, then chains to the next step by comparing typeloading against those literals. Both 24 and 35 lead to getOrderSummary, 30 leads to roomCharge, and 21 finishes the order. Apart from a few log strings, only the Javadoc above the handler explains what the numbers mean, and it lists them as raw numbers too.

The real issue is that these codes form a protocol shared across files. The parser factory switches on them, MiscUtils.decodeData picks a result tag from them, and TipViewController sets the same values for its own room and credit-card paths. Nothing ties the 30 in this controller to the 30 in the switch except the fact that someone typed the same digits. decodeData falls back to "SendCheckResult" for any code it does not recognise, so a wrong number would not fail loudly. It would just parse the wrong element.

I plan to point every use at named int constants in the existing Constant class, which the other controllers will import as well. Here that means LOAD_CREATE_CHECK, LOAD_CALC_ORDER, LOAD_AUTH_ROOM, LOAD_MOD_AUTH, LOAD_ORDER_SUMMARY and LOAD_ROOM_CHARGE. An enum would be more type-safe. But typeloading is an int that is passed into createNSXMLParserDelegate and decodeData and used as switch labels there, so an enum would force signature changes across every controller. Named ints keep the wire between files the same and remove the guesswork. I will also rewrite the handler's Javadoc so the chain reads as named steps, and keep the existing log strings, which already use these names.

The main risk is the values. Each constant has to hold exactly the number it replaces, or the chain will break: save must still lead to calculate, then auth, then summary, then charge. The constants also have to be static final compile-time ints, because the parser factory uses them as case labels. For the same reason they must be distinct within that switch, or it will not compile. The factory is also being reorganised around these names, including codes that this controller does not use. I need to check that each code this controller sends still maps to OrderController there, and that the modify-auth code still has its case.

Besides this file, the same substitution has to happen in TipViewController's room and credit-card methods and their inline comments, in the infogenesis_ws switch, and in MiscUtils.decodeData. I still need to look through the rest of the project for other controllers that set or compare these literals, because any that stay numeric would drift the moment a constant's value changed.

A useful test would pin each constant to its current numeric value, so the change is provably behaviour-neutral. It would also drive the room handler with a successful response for each step, checking that save leads to calculate, calculate to auth, auth or modify-auth to order summary, and order summary to charge. A further check should confirm that decodeData returns the same tag for each named code as it does for the number it replaces.